Syncing step history drops entries whenever there are more than 15. The first batch sends only 14 of them, and the last entry is always skipped. When there are 16 to 29 entries, the second batch is never sent at all. Every entry in total_steps should be uploaded across the two calls.

Right now, when fragment.total_steps has more than 15 entries, the first callSaveStepAll gets subList(0, 14). That is exclusive at the end, so it covers indices 0 through 13, and index 14 is never sent. The delayed second call only fires when size > 29, and it uses subList(15, size - 1), which leaves out the final element. So with 16 to 29 entries, everything past index 13 is lost. With 30 or more, index 14 and the last entry are lost. The cause is that the author read subList's end bound as inclusive, and the > 29 guard probably came from the same mistake.

I will make the first batch subList(0, 15) and the second subList(15, size), with the guard at size > 15 so it matches the outer condition. The two slices then cover every entry exactly once. A test should check three sizes. At 16 entries, the second call gets exactly one item. At 30, the two calls get 15 each. At exactly 15, only the branch this code doesn't show handles them, so none of these calls happen.